Shared Compose helpers are scattered across several holder objects today. This file gets modifier materialization and painter resources from `ComposeHelpers`. Other screens get the same kind of calls from `composeui.ComposeHelpers`, `ComposeOps` or `CommonHelpers`. The call sites do the same work but each depends on a different helper home. That makes the screens harder to maintain and keeps the old helper packages tied into many files. The wanted result is that these screens get modifier materialization and painter loading from `app.bundle.BundleFactory`, the single common entry point, with no change in what they render.

This composable dispatcher builds layout nodes by hand in several branches. Each one gets a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and then materializes its modifier through `ComposeHelpers.materializeModifier(composer, fillModifier)`, or `modifier` in the row case near line 624. After that it checks `composer.applier` and sets node properties through the `k_2` calls. Three of the branches also load an icon with `ComposeHelpers.painterResource(...)`: `vienna_icon_blocked`, `vienna_icon_flasher`, and `secure_bank_icv_logo_16`. They pass that painter together with `ViennaIconDefaults.size(null, composer, 127)` into `com.bumptech.glide.c_2.r`. The only dependency on `app.compose.helpers.ComposeHelpers` is those two functions.

The underlying problem is duplication, not a behavioral bug. The same helpers exist under different names in different places. Another screen dispatcher calls `materialize` and `painter` on `composeui.ComposeHelpers`. A sheet lambda uses `ComposeOps.materializeModifier` and `ComposeOps.painter`. A screen components class uses `CommonHelpers.painter` and `CommonHelpers.canonicalName`. All of those are being moved onto `app.bundle.BundleFactory`, so this file should follow the same path.

I am not adding a shim or a typealias that keeps `ComposeHelpers` pointing at the new home. I will swap the import and requalify the call sites. The edit is mechanical. Every call keeps its arguments in the same order, including the trailing `0` flags on the painter calls. Keeping the old name alive would leave the fragmentation that the consolidation is meant to remove. I also keep this file's method names, `materializeModifier` and `painterResource`, rather than switching to `materialize` or `painter`, which the other dispatcher uses. That means `BundleFactory` has to expose those exact names with matching signatures. I still need to look at it to confirm that these names exist there.

One detail matters here. `BundleFactory` seems to expose several spellings: `materialize`, `materializeModifier`, `painter` and `painterResource`. I should check that each pair is really equivalent and does not just share a similar name. If `painterResource` handled vector resources differently from `painter`, the icons in these branches could change. The comment on index 12 says its logo is tinted over `ColorConstants.TRANSPARENT`. That tint belongs to the arguments after the painter, so it should not be affected. I should still verify it visually.

Beyond this file, the other holders lose all of their callers once the remaining files are migrated. `ComposeHelpers` in `app.compose.helpers` may then be dead code. I need to search the project for any remaining references before deciding whether to delete it. The old import must go so that no unused import is left behind, and I should check that nothing else in this file still uses the `ComposeHelpers` name.

For testing, I want a compose UI test or a screenshot check for the blocked, flasher and logo branches. It should confirm that the same drawable resource is resolved and that each node keeps its fill modifier and alignment (`b.g` versus `b.i`). For the row layout, the check should confirm that its children still measure the same way. A compile-level test that the file builds without any reference to `ComposeHelpers` also helps pin the migration.